Rich text that contains superscript spans cannot currently be drawn. The text drawing helper does not handle the superscript node type. Superscript content should at least appear in the rendered text, so that documents using it draw without losing characters or breaking.

TextDrawVisitorHelper implements JsTextVisitor and handles each rich text node type except superscript. For example, the italic handler saves curItalic, sets it to true, runs processContent on the node's content and then restores the flag. A superscript entity, JsSuperScriptText, now exists, and the visitor interface probably declares visitSuperScriptText. Until this helper implements that method, the class will not compile, or superscript content will be dropped. I am not sure which, so that still needs a look.

For now I only need the text to appear, so the new method delegates to processContent without changing any style state. Raised baseline offset and smaller font size are left for later. Adding a curSuperScript flag like curItalic would make no sense until the drawing code actually uses it. A test should check that text inside a superscript node, including nested styled content, is drawn in order with its surrounding style intact.